The tuner's pitch helper is named as if it returns semitones, but it really returns octaves above the reference C4 plus 4. The pitch detector also has misleading variable names. This makes note, octave and cents code hard to read. I want names that say what they mean.

In MainActivity, toSemitones returns (ln(frequency) − ln(referenceFrequency)) / ln(2) + 4. That is a count of octaves, and its own doc comment has to warn "not semitones". Its local variable is named a4, but the example says 523.25 Hz gives 5.0, so the reference is C4. Each caller takes the fractional part and multiplies it by 1200 to get cents. These callers are the note-name and octave-number code in TunerUpdater and getCentsOffset. I could make the function really return semitones, but then every one of those callers would need new arithmetic. Renaming the function to toOctaves, renaming the local to c4 and fixing the doc keeps the behaviour the same. The Java callers in TunerUpdater must change along with it. Other call sites still need a search.

The same kind of cleanup applies in PitchDetector. totalAbsValue and sumMagnitude actually hold a sum of squares, so I will call both energy. The frequency variable in detectFrequency holds a shift in samples, so I will call it lag. A test should pin that 523.25 Hz maps to about 5.0 and that getCentsOffset(0.0) still returns 0.